The dashboard activity and several other screens (account OTP retrieval, guest sign-up, top customers, send) wrap nearly every view lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant with the current view lookup API, clutter the setup code, and raise "redundant cast" warnings in the IDE and lint that hide warnings that matter. The lookups should read cleanly without the casts. Behaviour must not change: every field still binds to the same view, and the drawer header and dashboard counters fill in exactly as before.

Right now the dashboard's setup code binds its widgets with explicit casts. The drawer header name, the send row, the top-customers RecyclerView, the refresh icon, the twelve RelativeLayout tiles for the shipment and COD grids, their count TextViews, the underlined "see all" link, the delivery percentage and the add-top-member button are all done this way. The code that refreshes the header later in the file has one more cast on tvHeaderUserName. Its sibling, tvHeaderUserMobile, already goes without a cast, so the file is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. Activity, Dialog and View now all declare it generically, returning T extends View, so the compiler infers the type from the assignment target. That is probably in place in this project already, since tvHeaderUserMobile compiles with no cast. The explicit cast adds nothing and the tooling flags it. The same holds for JsonUtil.fromJson in the guest sign-up screen, which is probably generic over the class it is given. That is why its casts to ShipperDataModel and ShipmentTabsStatus can go as well. I'll confirm the signature before relying on it.

I'm just deleting the cast in each lookup, not moving to view binding or a binding library. That would be the fuller cleanup, but it touches layouts, build config and every field declaration, and that is far beyond a warning cleanup. Deleting the cast keeps each line's meaning and keeps the change easy to review. I'm also leaving the surrounding code as it is: the string concatenation in setText calls, the paint-flag OR on tvSeeAllTopCustomers, and the comment noting that the header reads DataConstants.shipperData before this screen has fetched it. None of that is part of this task.

On edge cases, inference only works when there is a target type. Every lookup I'm touching assigns to a typed field or local, so it is fine. Any place that uses the lookup inline and calls a subclass method on it, as in ((TextView) findViewById(...)).setText, has no target type and would not compile without the cast. I'll leave those alone if I come across any. Runtime behaviour is the same either way. With an explicit cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With inference, the compiler puts the checkcast at the assignment, so the same mismatch fails at the same point. A missing id still yields null as before.

The other screens that do the same thing get the same treatment together, so the warnings go away across the board rather than in one file: RetreiveAccountOTPActivity (including the OTP dialog's lookups), GuestSignUpActivity, TopCustomersActivity and SendActivity. Some of those screens have field types such as MaskedEditText, TextInputLayout, AwesomeSpinner and CoordinatorLayout. For these I'll check that the declared field type still matches the widget in the layout, because the cast no longer spells it out at the call site. Any other files with the same pattern should be swept in the same way.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, launching the dashboard should show the drawer header name and mobile, the shipment and COD count tiles, the underlined see-all link and the top-customers list, all bound and responding to clicks. An instrumented smoke test that starts the activity with a populated DataConstants.shipperData and asserts those views are non-null and show the expected text would pin that down. A similar pass on the sign-up and OTP screens would cover the other files.